The document screen hands its save-documents response handling and its two S3 upload listeners (PDF and image) to helper classes whose names are unclear and tell nothing about their job. Anyone reading or debugging the upload and save flow has to open each class to learn what it does. These helpers should have descriptive names, with behaviour left exactly as it is.

ShowDocumentActivity passes three external objects. One is a Retrofit callback for addUpdateDocuments, which dismisses the loader, finishes the activity when error_code is 0, and otherwise shows a toast. The other two are TransferListeners for the PDF and image uploads, which report success through UploadFileListener.onSuccess with an S3 URL or report failure through onFailure. Their current names, such as ShowDocumentActivityInitDataClosure5x1x1x1x1 and ShowDocumentActivityUploadPdfFileClosure1x1x1, are unclear counters that describe nesting position rather than purpose. I'm giving them purpose-based names instead: SaveDocumentsCallback, PdfUploadListener and ImageUploadListener. They stay as separate classes in the same package rather than being inlined as lambdas, so the activity file stays small and the constructors stay the same.

The bodies have to move over unchanged. That includes the two different URL forms, which are region-qualified for the PDF and bucket-subdomain for the image, and the silently ignored IOException and JsonParseException when the error body is parsed. The old class files need deleting, and I still need to grep for any other references to the old names. A test should check that a COMPLETED state sends the same URL to onSuccess as before, and that error_code 0 finishes the activity.